The benefits home is being rebuilt, and it has to reach several benefit screens through BenefitNavigation: the offline wallet, coupon validation, the benefit listing, the receipts-near-expiration screen, and the choice of how to send a receipt. The interface cannot open any of these today. The navigation implementation also refers directly to activity classes, and several of those are not built in this module yet, so it cannot compile as things stand. I want every benefit screen reachable through the navigation interface, with the same extras and task behaviour as now, whether or not the screen's class exists yet.

Right now BenefitNavigationImpl builds each intent from a Class with a private intent() extension. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then runs the caller's block. Most extra keys come from the activities' companion constants, such as BenefitRulesActivity.VALUE_BENEFIT or AllosUploadReceiptActivity.UPLOAD_TYPE, though OfflineCouponActivity's are already literals. Because of this, the file imports OfflineCouponActivity, PurchaseReceiptHistoryActivity, BenefitReceiptDetailActivity, AllosUploadReceiptActivity, BenefitRulesActivity and TutorialBenefitActivity. Any of them that is not built yet breaks compilation. The new screens the home needs have no methods at all.

I want to follow the way HomeNavigation names the home activity: by its fully qualified class name as a string. I'll add a second intent() extension on String. It uses Intent().setClassName(context, this) and keeps the same NEW_TASK rule, so every caller behaves as it did before. The class names become private constants under a shared package prefix. The companion constants can't be read any more, so the extra keys become literals: "BENEFIT_RECEIPT_DATA", "BENEFIT", "TAG", "VALUE_IS_PROMOTION_LOYALTY", "LOYALTY_CARD_GUID", "PDV", "UPLOAD_TYPE", "BENEFIT_ID", "CNPJ". I still need to check each literal against what the receiving activity actually reads. The detail key in particular is not obviously the same as the old BENEFIT_RECEIPT name, and a mismatch would only show up at runtime as a missing extra. BenefitsActivity and BenefitDetailsActivity exist, so they stay as class references.

I'll add the new interface methods with the signatures the home uses. openOfflineWalletActivity(context) passes no extras. openCouponValidationActivity passes "BENEFIT", "COUPON_ID" and "COUPON_FLOW". openBenefitListingActivity passes "BENEFIT_TYPE" and "screen", with screen defaulting to null. openBenefitReceiptNearExpiration takes an Activity and passes the quantity and balance. openScanReceiptActivity uses the injected context, passes "ORIGIN", and defaults its argument to null so BenefitsActivity can call it bare. I'll cast BenefitType and UploadType to android.os.Parcelable in putExtra. They are probably enums that are also Parcelable, so the call is otherwise ambiguous between the Serializable and Parcelable overloads. Choosing Parcelable keeps the receiving getParcelableExtra working, though I should confirm that is how those screens read the value.

Some behaviour has to stay exactly as it is. openBenefitReceiptHistory assigns flags = NEW_TASK, which overrides whatever the helper did. The receipt detail still gets no NEW_TASK from an activity context. The upload still uses request code 1. The doc comment about results coming back to onActivityResult currently sits on openOfflineCouponActivity, which calls plain startActivity. I'll move it to openTutorialBenefitActivity, which is the method that actually calls startActivityForResult.

The cost of naming classes by string is that the compiler no longer catches a wrong name. A typo or a moved package only fails when startActivity throws ActivityNotFoundException. The activity also has to be declared in a manifest that merges into the app. setClassName resolves against the context's package, which is fine while all of these live in the one application. Any other implementations or fakes of BenefitNavigation will need the new methods too.

A test should drive BenefitsActivity with the real BenefitNavigationImpl. It should check that tapping the upgrade-incentive scan action fires an intent whose component is the option-send-receipt class, that tapping the notification fires the offline-wallet class, and that the tutorial opens only while the Hawk flag is true. I'd also like a check that the rules, receipt detail and upload intents carry exactly the keys their activities read, so that drift in the literal keys gets caught.